The loyalty receive-inventory view model, and many other view models, hold their observable state in a field type named E_2, with opaque methods d() and k(). Nobody reading the code can tell that these are ordinary AndroidX live data holders. The fields should use the standard AndroidX live data type and its usual method names, so the code can be read and maintained. Behaviour must stay exactly the same.

In LoyaltyReceiveInventoryViewModel, invoiceCreatedEvent, invoiceDialogReadyEvent, invoiceCounter and productsEvent are all E_2 instances. The reference builder joins invoiceReferencePrefix, a dash and invoiceCounter.d(). The name E_2 is unclear, and so are d() and k(). Across the call sites, d() reads the current value and k() posts a new one. So I retype these fields as androidx.lifecycle.MutableLiveData, replace d() with getValue(), and replace k() with postValue(). I keep postValue rather than setValue because several callers are coroutine lambdas that may run off the main thread, and the swap must not change threading. The reference string keeps its current form. If the counter has no value, the value is still concatenated as-is, and an uninitialized prefix still throws through throwUninitializedPropertyAccessException.

The same rename has to go through every file that imports E_2. That includes the POS checkout validation, user roles, delete account and OTP flows, where the guarded read-then-post pattern must stay intact. In OtpRequestHandler, phoneNumber.k(str) still needs a look. Comments in the roles code that still mention d() probably need rewording. A test should pin down that the invoice reference equals the prefix plus a dash plus the counter value.